The window-manager lookup in KeyboardUtils gates its two reflection paths on bare API numbers (14 and 17). Readers have to know which Android releases those numbers mean. The gates should name the platform versions they refer to, with exactly the same behavior, so the branches are easier to review and maintain.

The method picks a reflection path by SDK level. From 14 up to but not including 17 it loads android.view.WindowManagerImpl and calls getDefault. From 17 on it loads android.view.WindowManagerGlobal and calls getInstance. Below 14 neither branch runs, and the method returns an empty list. The problem is only the literals: 14 and 17 say nothing about why those releases matter. The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Both are compile-time constants with those exact values, so the bounds and the result do not change.

I keep the comparison operators as they are: >= on the lower bound and < on the upper. That way the split at 17 stays exclusive on one side and inclusive on the other. The comment about below-14 behavior stays true. No other file needs changes. A test, if wanted, should check that each SDK level still reaches the same branch, especially at the edges 13, 14, 16 and 17.